The variable selection screen's code uses names that mislead readers. The local that holds the factor matching the unique-name string is called "plot name", though it is whichever factor carries the configured unique name. In the two methods that build the saved factor and variate strings, the loop bound is called a checked-item count, but it is the total number of rows in the list. Rename these for clarity, without changing behaviour.

In the setup code I look up the factor whose name equals the unique_name string resource. When shouldFreezePlotNames() is true I drop it from factorsList so the user can't uncheck it, and getSavedFactors adds its id back. The local is called plotName, but it holds the unique name factor, not a plot name. That confuses anyone reading it next to the freeze-plot-names setting. uniqueNameFactor matches both the resource and the comment. In getSavedVariates and getSavedFactors the loop bound comes from variableListView.getCount(). That is every item in the adapter, checked or not, and the checked test happens inside the loop. Calling it checkedItemsCount suggests the loop already covers only checked rows, which is wrong and could lead someone to delete the inner check. A plain count fits what it is.

This is only renaming. Each variable is local to its method, so nothing outside has to change, and the lookup, the removal and both loops stay as they are. I'm not touching the membership logic that relies on Variate equality, or the comments about the hidden factor, since they are already accurate. No new test is needed. Existing tests of saving selected factors and variates, including with frozen names, should pass unchanged. A quick build check that no stale reference to the old names remains is enough.